The weather drawable's `set` and `drawPreview` take a combined weather/time pair, but their parameters are named `dayMode` and `type`. These names hide which is the weather code and which is the time slot, and they differ from the sibling drawables. Rename the parameters so the meaning is clear, without changing behaviour.

In `set` the key is built as the first argument plus twenty times the second, and `drawPreview` builds it the same way from its last two arguments. That is the same formula the background drawable uses with `weatherType` and `timeType`. So the first argument is really the weather code and the second is the time slot, not a "day mode" and an untyped "type". The cloud drawable names its pair width and height yet forwards them to `picCloud.set`, so it has the same confusion. I will rename this drawable's parameters to `weatherType` and `timeline` and reword the comment to match.

I will not swap the arguments or change the arithmetic. The callers already pass the pair in this order and the key is correct, so only the names mislead. The comment's caveat stays true: keys are distinct only while `weatherType` is within 0..19. The interface declaration and any other implementers probably need the same names and still need a look.

A test should pin the behaviour:
- `set(1, 3)` still yields key 61.
- Repeating the same pair stays a no-op.
- `drawPreview` resolves the same weather as before.